The helper that styles price amounts in our adapters and activities has a name suggesting it formats file extensions. That misleads anyone reading price code. It should be renamed to describe what it actually styles, with the on-screen price display left unchanged.

Many price displays in the app run their text through `Utils.styleFileExtension(context, prefix, text, size, 0)`. In this adapter it formats the duty-free price with size 17 and an empty prefix, then prepends `symbol`. The function clearly works on money amounts, so the "file extension" name is simply wrong and hides its purpose. I'm renaming it to `styleWholeAmount` and keeping the same signature and behaviour. A pure rename keeps risk low. Adding a second, correctly named wrapper would leave the misleading name in use.

Every caller has to move at once, or the build breaks. Besides this adapter, that includes the order confirm, collection, groupon, flagship and order-detail screens, plus others I still need to grep for. Here both branches of the `getDutyfreePrice()` check make the identical call, so both need the update. A test should pin that the styled text for a sample amount, such as an empty prefix with size 17, is the same as before.